Each screen in the pass module sets its own layout by calling setContentView inside onCreate. The shared PassActivity base therefore never knows which layout is in use and cannot wrap or prepare it consistently. Screens should declare their layout to the base class, which then inflates it for every screen in one place.

Right now RevisePhoneNumActivity calls super.onCreate and then setContentView(R.layout.activity_revise_phone_num) itself. After that it builds its presenter, fills tv_phone with the student's phone number, and wires up tv_next. Every other PassActivity subclass follows the same pattern, so layout handling is scattered. I plan to have PassActivity ask each subclass for its layout through a protected getContentLayout() hook that returns Object. The Object return type probably lets a subclass hand back either a resource id or a ready View. This is better than keeping the explicit setContentView call and adding a second base-class path, which would set the content twice.

The key ordering question is whether the layout is inflated during super.onCreate. The findViewById calls that follow it depend on this, so PassActivity's onCreate probably has to call getContentLayout and set the content view before returning, and I still need to check that. I have to apply the same change to every subclass at once: login, register, forget and setting password, bind account, student info, web, and environment. A test should open this screen and confirm that tv_phone shows the stored number and that tv_next responds to clicks.